The ASR engine method that callers invoke before resetting a command is named as if it starts listening, but the implementations actually stop recognition. Call sites in the call processors read backwards and mislead maintainers. The method should carry a name matching what it does.

Today `AbstractCallProcessor`, in two places, fetches the engine from `EngineRegistry.getAsrEngine()` and calls `startListening()` before `CommandController.getInstance().resetCommand()`. The implementations behind that abstract method do the opposite of what the name says. `AsrEngine` logs "stopRecognition()" and checks `flags[6]`. `HaloAsrEngine` documents that it only stops while `flags[6]` is set and returns true only if a recording was actually stopped. The method sits next to `startRecognition()` on `AsrEngine2`, so `stopRecognition()` is the natural counterpart and makes the pair read correctly.

I am renaming rather than adding a new method and deprecating the old one, because keeping both names would leave the misleading one callable. This means changing the abstract declaration, both overrides, and every caller. `BluetoothProcessor` also calls it before `sendWakeupMsg`. Behaviour should not change, including the null-engine guards. A test should confirm that the call processors still stop recognition before the command is reset, and that every engine subclass compiles against the renamed method.